The real-name authentication screen has several problems. When a car owner reopens it to fix and resubmit existing details, the ID front and back photos are displayed, but the submit check still fails unless both sides are scanned again. An empty address is sent as a null field when no front-side scan happened in this session. Picking a gallery image with no usable file path crashes. On newer Android versions, photos taken with the camera sometimes fail to reach the crop step. Resubmission, gallery picks and camera capture should all just work.

When a detail record comes back, initData shows the stored ID front and back images through GlideUtil. It never assigns KHXKZimageUri or DLYSZimageUri, and the commit check relies on those fields. Only ocrIdFrontSuccess and presumably its back-side counterpart set them. So an owner who only wants to correct a name or date has to re-scan both sides, which the comment in ocrIdFrontSuccess openly admits. The fix is to seed KHXKZimageUri from getIdFront() and DLYSZimageUri from getIdBehind() right where the images are loaded. A new OCR result still overwrites them, and I'll reword that comment to match.

On submit, the map always gets "address", even when it is null because no front-side OCR ran this session. After the seeding above, resubmission without OCR becomes the normal path, so a null address will be sent far more often. I'll put the key in the map only when address is non-null, the same way "image" is already conditional on YYZZimageUri. Whether the backend keeps the previously stored address when the key is missing still needs a check.

In the gallery branch the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(DATA) without checking it. An empty cursor, or a provider with no DATA column, ends in an exception or a null path passed to new File. I'll compute the index, read the string only when moveToFirst succeeds and the index is at least zero, and return early on a null path. This matches the comment's promise that nothing happens when there is no image.

The camera flow is the subtle part. takePhoto inserts a MediaStore entry whose DATA points at Pictures/imageTime.jpg and hands that content Uri to the camera, but throws the Uri away. Afterwards two() rebuilds a File from imageTime and wraps it with FileProvider for SDK 24 and up. On newer storage the row MediaStore actually creates may not live at the path we asked for, for example after renaming, so the rebuilt file can be missing or empty. The cleaner route is to keep the inserted Uri in imageUri and crop from that Uri. I'll call startUCrop with imageUri instead of startUCrop2 with the file path. Below 24, two() keeps building Uri.fromFile(image) from imageTime, which is still correct there, and the same startUCrop call then receives that file Uri. I'm choosing not to fix this by resolving the real path through another cursor query, because the content Uri is what the camera actually wrote to.

Other things to check: startUCrop must accept a content Uri from MediaStore as its source, which I should confirm in AppUtils. takePhoto's comment about imageTime needs rewording, since two() now depends on imageUri for the insert branch. That branch is probably the SDK 24+ one. Both imageUri and imageTime remain plain activity fields, so the capture still relies on the activity keeping its state between launch and result, just as before.

Tests should pin down four things. First, loading an existing detail and submitting without any OCR passes the commit check and sends the stored front and back values. Second, the request map has no "address" key when no front OCR ran, and has it after one. Third, a gallery result with an empty cursor or no DATA column neither crashes nor starts a crop. Fourth, on an SDK 24+ device, a camera capture reaches the crop screen with the captured image for each requestCode.